When playback of a GPS-tagged clip is open inside the main screen and the user leaves the app and comes back, the playback screen should still be there, and the clip's path should be drawn on the map again. Today this round trip isn't covered, so a regression here could slip through. We want this behaviour pinned down so that backgrounding during playback stays reliable.

The playback test builds MainActivity through MediaFragmentTest.media(), which has so far handed back the finished activity. It taps play on the CLIP0001.MOV row, checks that PlaybackFragment sits in fg_main, starts playing, and checks that the map path grows before it presses back. None of this covers the activity going to the background, and that is where the file's parse probably starts again. Without a controller, the test has no means of driving the lifecycle.

So media() now returns the ActivityController, and the test takes the activity with get(). This follows how the other tests in this change hold controllers. After the path assertion, I drive pause, stop, restart, start and resume, let Host run for 1000 ms, and assert that fg_main still holds a PlaybackFragment. I keep the existing back-click tail after this, so exiting is still checked after a resume. Every other caller of media() needs .get() added, for example PlaybackActivityTest. Whether the restarted parse actually redraws the path, and doesn't crash or leave a second parse running, is the main thing the lifecycle round trip has to survive.